The logistics service selection dialog no longer compiles against the current app and list-adapter APIs. Those APIs changed how the application instance is reached, how adapter items are read, and how service lists and nullable results are delivered. The dialog needs to build and load its selectable services again.

The dialog's adapter uses three things that the reworked APIs no longer offer. The checkbox listener reads `items[position]` to add or remove an entry in `selectedServices`. `loadPage` reaches the manager through `HsbApplication.getInstance().logisticsManager.getServices(...)`. `ServiceListCallback.onSuccess` takes a non-null `List<LogisticsServiceEntity>`. The base adapter now exposes `getItems()`, the application exposes a plain `instance` property, and the manager's call for this data is `listAdditionalServices`. The `loadPage` callback is already typed to take a nullable list, so `onSuccess` should accept `List<LogisticsServiceEntity>?` to match the callback base. That is probably what `RefreshResultCallback` declares now, but I still need to check it.

The dialogs and the order adapter that are changing alongside this one follow the same pattern, so I am keeping this to a mechanical port with no change in behaviour. Page numbers stay unused, and a null result is simply passed on to the callback. A test should open the dialog, confirm that the services load and that a null result does not crash, and confirm that checking and unchecking a row adds and removes the matching entity.